When the network is down, the bank card screen never recovers. It keeps re-requesting the card list forever while the progress dialog stays up, and the user gets no feedback. A bad reply that fails to parse is also silently ignored. The screen should close the dialog and tell the user the connection failed so they can retry.

Right now the worker thread in BankCardActivity calls getData() again whenever HttpConn returns null or an empty string. That starts a fresh request, so offline it loops without end, and pBar is never dismissed because only the what==1 path closes it. I want the thread to stop and hand control to the main thread. So I'll send an empty message with what 0 to mHandler. The handler then dismisses pBar and shows a "网络异常，请重试" toast. A toast can't be shown from the worker thread, and a retry limit would still keep the user waiting. In the JSONException branch I'll add a "获取数据失败" toast instead of only printing the stack trace.

The same retry-forever pattern exists in the withdrawal, commission, coupon and browse-history screens, and those get matching treatment. A test should go offline, open the bank card screen, and check that the toast appears and the latest dialog is no longer showing.